When an OrderForm is passed through a Parcel, for example between activities or fragments, its send-to-door setting comes back empty on the other side. The order class also defines equality without a matching hash, so it behaves inconsistently in hash-based collections. Both should work reliably.

OrderForm has an orderSendDoor field, but the Parcel constructor and writeToParcel skip it. The last value written and read is orderThirdExpressId, so any OrderForm rebuilt from a Parcel has orderSendDoor null. I will write it as a string right after orderThirdExpressId and read it back in the same position. The read order must match the write order exactly, or every later field shifts. Other Parcelable models are getting the same kind of missing-field fix. I should check that nothing depends on parcels written in the old layout, though these parcels are probably only passed within a single process.

The class overrides equals but not hashCode. That breaks the contract for HashSet and HashMap. Returning orderId as the hash is consistent only if equals compares by orderId. That is probably the case, but I need to check the body of equals before relying on it. A test should round-trip an OrderForm with orderSendDoor and orderThirdExpressId set and check both come back intact. It should also check that two instances with the same orderId that equals treats as equal have the same hashCode.